In the multiton branches of SwitchFunction (cases 4 and 5), the calls go through opaque members, binding.a.a(...) and inst.i(...). That makes it hard to see that the code fetches a registry from the binding's scope and then gets or creates an instance. Replace them with the readable, named API so the intent is clear. Behaviour must not change.

Cases 4 and 5 both read a cached instance holder from the shared Ref, delegate.element. If it is null, they build one from the binding for ctx.context and store it back, so later calls holding the same Ref reuse it. Then they ask that holder for an instance under a key, with a deferred creator. Case 4 uses ScopeKey(binding.g, p1) and DeferredPageCall; case 5 uses binding.g and ActionDispatcher(23, ...). The code is fine, but binding.a.a and inst.i hide what happens.

I'll switch to binding.scope.getRegistry(ctx.context) and inst.getOrCreate, and pass the creator as a named argument so it reads clearly. I keep the lazy store into delegate.element exactly as it is, and update the comment to say "asking the binding's scope again". binding.g stays as is, since I don't know a clearer name for it. I still need to confirm that getOrCreate's parameter is actually called creator. A test should check that two calls sharing one Ref call getRegistry only once and return the same registry.